On the Alipay real-name screen, when there is an error message the popup that should show it fails because it is opened too early, before the activity's window is ready. That can mean a crash or no popup at all. The error popup should reliably appear, centred on the screen, once the activity opens.

PWindow builds a NewAlipyPopupWindow with errormsg and calls showAtLocation straight away, anchored on the linear_zfbparent view. The comment I'm adding notes that PWindow is called from onCreate. At that point the parent view isn't attached to a window yet, so it has no window token. A PopupWindow shown against it then typically fails with a BadTokenException or simply doesn't show. The fix is to defer the show until the view is attached, without changing what is displayed or where.

I'll post a Runnable to the parent view itself. View.post queues the action until the view is attached, so the token exists when showAtLocation runs. That is simpler than moving the call into onWindowFocusChanged or adding an attach listener. It also keeps the anchor as the same linear_zfbparent view, with Gravity.CENTER and zero offsets. The window and parent locals have to become final for the anonymous Runnable. I should still check the case where the activity finishes before the posted action runs. A test should open the activity with an error message present and confirm the popup shows without throwing.